The mediation component cannot be wired into a working ad-loading graph. Its factory methods cast lazily created dependencies to types that no longer match what those dependencies are, or what their consumers now take: the auction runner, the unit loaders and the auction orchestrator. As a result the graph either fails to build or fails on first use, so no auction can run. I want the component to assemble cleanly, with every dependency typed as what is actually created and passed to the constructors that now expect it. The cpm and rtb paths must keep sharing one auction runner and one network registry.

Right now the component builds its object graph from lazy holders and casts each `getValue()` result at the point of use. Several of those casts name types that don't match what the holders produce. `createNetworkRegistry` builds a `FillManager`, yet `createAuctionRunner`, `createRoundDispatcher`, `createMatchRuleHandler` and the orchestrator factory all cast the network registry to `AdapterState`. `createFallbackStrategy` returns a `CacheSettingsStore`, but the orchestrator factory casts it to `FallbackStrategy`. The mediation engine factory builds an `AuctionOrchestrator`, while `createBidSource` casts it to `MediationEngine`. `createTokenCollector` returns a `BidRequester`, yet the rtb handler casts it to `TokenProvider`.

The consumers have also moved to concrete types. `AdFillerFactory` and `UnitAdLoader` now take a `ConcurrentSlotCounter` and a `FillManager` where they used to take `FillerState` and `AdapterState`. `AuctionOrchestrator` now takes `CacheSettingsStore` and `FillManager` and no longer implements a runner interface. So the old casts are wrong in one of two ways: they fail to compile against the new constructors, or they throw a class cast error the first time a lazy value is resolved. Either way the graph never produces an auction.

The fix I want keeps the lazy-holder structure and makes every cast and declared type agree with what the factories actually create.
- Session state becomes `ConcurrentSlotCounter` wherever it is handed to the auction runner and the network registry.
- The network registry becomes `FillManager` everywhere.
- The fallback strategy is cast as `CacheSettingsStore`.
- The engine is cast as `AuctionOrchestrator`.
- The rtb handler becomes `RtbStrategy`, taking a `BidRequester` and `ParallelRoundFunction`.
- The cpm handler's two round functions become `ParallelRoundRef` and `SequentialRoundRef`.
- `createRoundHandlers` casts the match-rule handler to `RtbStrategy` accordingly.
- The `storageProvider` field and constructor parameter become `ExclusionStore`.

I could instead reintroduce interfaces and keep the abstract names, but the consumers already depend on the concrete classes. Layering interfaces back on top would mean changing those classes again for no benefit here.

The sharing has to be preserved exactly. The comment states that the cpm and rtb handlers share one auction runner and one network registry. Each factory therefore has to keep pulling from the same `auctionRunner` and `networkRegistry` holders rather than constructing fresh instances; otherwise releases of loaded fills would be split across separate `FillManager` objects. I also need to confirm that the session-state factory really produces a `ConcurrentSlotCounter`. It probably does, given that `FillManager` and the loaders now expect one, but a mismatch there would only surface at resolution time.

Changing the constructor's `storageProvider` type affects whoever constructs this component, so those call sites need a look. So do the other factories that read `storageProvider`. The orchestrator's new `startAuction` signature, which takes a `GetResponse` rather than a tree, probably needs matching changes in `AuctionRequestHandler`; that still needs checking.

A test should build the component with real or stub dependencies and resolve the bid source and the round handler list, forcing every lazy value to resolve. It should assert that no class cast error occurs. It should also assert that the `FillManager` seen by the auction runner, the cpm bidder, the rtb strategy and the orchestrator is the same instance, and likewise that the cpm and rtb handlers hold the same `AdFillerFactory`.